The rental detail page breaks down when data is incomplete or when it loads a second time. A listing without a usable location makes the rest of the page fail to fill. A missing "otherHouse" block crashes it. Sharing before any image exists crashes too. Tapping the loading area after a failed load does nothing. When content reloads, gallery dots, image URLs and the related-listing rows pile up as duplicates. The description toggle can also show the wrong arrow. A failed favorite request leaves the favorite button dead. The page should recover and render cleanly in all these cases.

The fragment fills itself from a JSON response in one long parse. That parse indexes `zuobiao[1]` straight after splitting `house_location` on "|||". If the separator is missing, that throws, and the comment says the parse then returns false. So one bad coordinate costs the user the whole page, not just the map. I'll wrap the map setup, the camera and the marker in a check that the split gives more than one part. Without a location the map is left unset and everything else still renders. While I'm there, the marker bitmap comes from `huodong.getAssets().open(...)` and the stream is never closed. I'll hold it in a local and close it in a finally block after decoding.

The same kind of fragility shows up in other places. `otherHouse.optJSONArray("list")` dereferences a value that `optJSONObject` can return as null. Guarding it so `buildRandom1` becomes null sends it into the branch that already exists and sets the count to "0". The share button checks only `mImageViews[0]`. If the gallery was never built, `mImageViews` itself may be null or empty, so the check needs the null and length tests in front of it.

Reload is the second theme. The loading layout `zufangjiazaizhongbuju` is probably given this fragment as its click listener somewhere on the failure path, yet `onClick` has no case for `R.id.ershoufangjiazaizhongbuju`. I'll add that case. It detaches the listener so a double tap can't start two downloads, then calls `Gongju1.xiazai(wangzhi, chuli)` again. I still need to check that the layout's id really is `ershoufangjiazaizhongbuju` and that the listener gets set again on the next failure. Once a second parse can happen, the parse has to be idempotent. Right now the gallery adds dots to `group` and URLs to `tupianwangzhishuzu` without clearing either first. `qitaershoufangbuju` and `tongjiageershoufangbuju` just gain more rows. So I'll clear each container right before it is refilled. For the "other" rows, I'll clear before the null check so a reload that now has no list doesn't leave stale rows behind.

The description block resets `setMaxLines(3)` on every parse but leaves the `shouqi` flag and the arrow as they were. After an expand and then a reload, the text is collapsed while the state says expanded, and the arrow points the wrong way. Setting `shouqi` to true and `xialaanniu` to `xiangxia` along with the max-lines reset keeps them in step.

In the result handler, a failure for `shifoushoucangwangzhi` deliberately does nothing. A failed `shoucangwangzhi` request falls through to the comparisons below it. The favorite button is probably disabled when the request is sent, so it stays dead until the page is rebuilt. A branch that re-enables `zufangshoucanganniu` for that URL fixes this. It has to come before the `wangzhi` comparison so the main-page failure handling stays as it is.

Tests should cover these cases. A location string without "|||" should still show title, images and description with the map left alone. A response without "otherHouse" should show "0" and no crash. Sharing with no images should be a no-op. Tapping the loading view after a failure should fetch once and then render. Loading the same listing twice should leave exactly one set of dots and URLs, and only the current related-listing rows. The description should come back collapsed with the down arrow. A failed favorite request should leave the button tappable.